When a user sends a photo in a chat room and the chat server drops the connection after receiving the photo header but before replying OK, the progress dialog never goes away. The sending thread waits for that OK with no end, so the screen stays blocked and the user gets no error. The photo send should give up once the connection is gone, or after a reasonable wait, so that the progress dialog closes and the normal error path runs. A regression test should cover this case against a fake chat server.

Today, after the photo header goes out and `session.printWriter.checkError()` reports no error, the sender spins on `while (!ackReceived) Thread.sleep(100L);`. Only the reader thread sets `ackReceived`. If the server closes the socket, the reader ends, the flag stays false, and the loop never exits. The progress dialog stays up for good.

I plan to make the loop give up. It should throw an `IOException` when `readerThread` is no longer alive, or when a deadline passes; I'll use 30 seconds, counted from when the wait starts. Throwing means the existing failure path runs, and I expect that path to dismiss the progress dialog, though I still need to confirm that in the surrounding catch. A timeout alone would handle a server that stays connected but never answers, but it would leave a dropped connection hanging for the full wait and make a test slow. The liveness check alone would miss the silent server. So I need both.

While I'm here, a few related problems look worth fixing. Some catch blocks call `showError` from background threads, so those should go through `runOnUiThread`. The reader's exception handler calls `join()`, which probably blocks forever if it runs on the thread itself. Its retry needs another look.

The test should run a real `ServerSocket` on port 0, point `servers.chatPort` at it, and enter a room. It accepts the app's connection and reads the first line. It then sends `DEVICE##0##me` and `START##0##me##1##peer1` and waits until `session().roomId` is "peer1". Next it returns a small picture from the gallery chooser and asserts that the latest dialog is a showing `ProgressDialog`. It reads the header line and checks that it starts with `me#7#8#9#peer1#4#5#6#`, then closes the socket without sending OK. The test passes only if the dialog stops showing. A 10-second accept timeout keeps a broken connect from hanging the suite.